On the platinum home, tapping an upcoming event row, or a suggested event in the pager, opens a bare event screen. It does not open the event inside the programme it belongs to, so the event's tabs (starting with Timeline) and the drawer tabs are missing. Tapping an event from any of these places should open it within its programme, the same way the alternative event cell already does.

Right now EventItemView's click listener builds its own Intent. For a locked event it sends a user with no sticky ServerUser to LoginUserActivity. It sends a logged-in user who is not attending to LockedEventActivity. Otherwise it starts EventViewActivity with the uid, thumbnail, image and name extras. In every case it posts a sticky ApplicationLevel(false). SuggestPagerAdapter does the same without the locked check. Neither knows which programme (gold) the event sits in, so the event view opens without that context. The alternative cell already goes through ChangeRootUtils.changeToSilver, and I want both of these paths to call it too rather than copy its logic. I still need to check that it covers the locked-event and not-logged-in cases this view handled inline, so those don't quietly change.

changeToSilver probably finds the owning programme through PlatinumProgramme.containsEvent. That method uses events.contains, and the Events from the upcoming or featured lists are different objects from the programme's own. So containsEvent should match on uid and skip entries whose uid is null. A test should click the first event row after the header on the platinum home. It should check that the started intent carries event_id "101", then follow it into EventViewActivity and assert that the pager's first title and the first drawer tab both read "Timeline".